The friends screen does not build against the libraries the project actually uses. It imports network and font types from an `unnamed` package. It also calls dialogs, shimmer, RecyclerView, AlertDialog, Rx and transition helpers through short one-letter methods such as `s()`, `n()`, `g()`, `h()` and `b()` that these libraries do not have. The inner adapter's `d()` and `k()` do not override the real adapter callbacks. The screen should compile and behave as intended against Retrofit, ViewPump and the standard Android APIs. It should call the API service by its real method names and expose the tapped story under the name the story viewer reads.

Today the activity builds every request through `ApiClient.getClient().b(ApiService.class)` and passes `ApiCallback`/`ApiCall`/`ApiResponse` from an `unnamed` package. It styles fonts through `Calligraphy` and `CalligraphyWrapper`, and drives every widget through methods whose names are unclear. The sibling search, rooms and stories screens are moving to `retrofit2.Call`, `Callback`, `Response` and `io.github.inflationx.viewpump`. This file has to match them, or the module will not compile as a whole.

The cause is simple. None of those short method names exist on the real types. So the fix is to call the real APIs by their documented names, not to add wrapper classes with short names. On SweetAlertDialog that means `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, the two click-listener setters and `dismissWithAnimation`. ShimmerLayout uses `startShimmerAnimation` and `stopShimmerAnimation`. AlertDialog.Builder uses `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The Retrofit client uses `create`, and `ActivityOptionsCompat` uses `toBundle`. On RecyclerView I need `addItemDecoration` and `addOnScrollListener`, plus the adapter's `notifyDataSetChanged` and `notifyItemRemoved`. The RxImagePicker chain becomes `flatMap` then `subscribe`. Wrapping the short names in shims would only keep two vocabularies alive, and the sibling screens have already chosen the real ones.

The adapter matters more than it looks. `d()` and `k(RecyclerView)` do not override anything, so the adapter has no real `getItemCount` and its scroll-listener hook never runs. After renaming them to `getItemCount` and `onAttachedToRecyclerView`, the super call inside must be renamed too. Otherwise it calls a method that does not exist on the parent, and the file will not compile.

The service calls also have to use the names `ApiService` declares. `removeFriend` becomes `deleteDevice`, `inviteFriend` becomes `invite`, `updateUser` becomes `login`, `getFriends` becomes `getMyFriends` and `addStatus` becomes `saveStory`. The search screen already calls `invite` and `login` with the same argument shapes. I still need to check `ApiService` to confirm that `deleteDevice(token, uid)` really is the friend-removal endpoint and that `saveStory` takes `new_photo`. If either is wrong, the screen compiles but hits the wrong endpoint.

The static `selectedStory` field becomes `storiesBean`. The story viewer's documentation says it reads `ActivityFriends.storiesBean`, so with the old name that screen would not compile or would show nothing. I'll search the project for any other reader of the old name. The Calligraphy interceptor configuration (default font path `changa.ttf`, `R.attr.fontPath`) stays as it is and is passed to `ViewPump.init`. `attachBaseContext` wraps with `ViewPumpContextWrapper`. Dialog types stay numeric (3, 2, 5) as they are. One edge case to keep: in the delete flow, the cancel path calls `notifyDataSetChanged` so the swiped row comes back. The confirm path reloads friends and also calls `notifyItemRemoved(position)`, and I don't want to change that order here.

The main check is that the module compiles. After that, a test should confirm four behaviours. Tapping a story sets `ActivityFriends.storiesBean` before starting `Stories`. Confirming a delete calls the removal endpoint and removes the row, while cancelling leaves the list unchanged. An empty friends list stops the shimmer and shows `no_friends`. The adapter reports the list size through `getItemCount`.